The story editor's emoji grid and its eraser are not wired up correctly. The grid should show a "recent" tab with the recent emoji (or an empty line when there are none) followed by the animated emoji, and each category tab should show its header and its emoji. Headers and the empty line should fill the row. Cells must have stable, distinct keys, and a tap should pick the emoji. Dragging the eraser should remove the strokes it passes over. Without this, the story editor has no usable emoji picker and no working eraser.

The drawing lambda has two jobs here: handling pointer input for the drawing tools and filling the emoji grid. In the eraser branch it builds a DrawPoint from the offset and calls eraseStrokes(null, point, width) to get something, then hands that result to applyEraser along with the stroke list. In the emoji branch it pulls the recent and animated headers from a ComposableSingletons2 holder. Every other piece of content is wrapped in composableLambdaInstance with a hard-coded key around a content class. The grid's items calls pass ItemAccessor as the key and IndexedInvoker as the content type.

Those references no longer match the helpers the grid depends on. The content factories (RecentEmojiContent, AnimatedEmojiContent, CategoryEmojiContent) now return a `@Composable LazyGridItemScope.(Int) -> Unit` directly, and CategoryHeaderContent returns a header lambda. Wrapping them again in composableLambdaInstance is wrong, so I pass them straight to `items`/`item`. AnimatedEmojiHeader is an object that is invoked with the item scope, so the animated header becomes `{ AnimatedEmojiHeader(this) }`. The recent header and the empty item are rendered through their Content() members inside `with`. For that to compile, EmojiRecentEmptyItem and AnimatedEmojiHeader have to become internal instead of private. I also need to check that RecentLabelItem is visible from here. Once all this is done, the ComposableSingletons2 import can go.

The key and content-type arguments are in the wrong slots. The per-index key should come from the three-argument form, with a kind number, a keying function and the list. That is IndexedInvoker(15, SessionListLambdas(13), recent), and IndexedInvoker(16, …) and IndexedInvoker(17, …) for the other two sections. The two-argument ItemAccessor(list, n) is the content-type accessor. The grid's items API wants `(Int) -> Any` for the key, and IndexedInvoker doesn't seem to declare that type directly, so I cast it. A cleaner alternative would be to give it an explicit supertype. But IndexedInvoker is shared by other kinds (kind 8, for instance, removes handler callbacks), so changing its declared type probably reaches further than this grid. The cast is the narrower fix.

Keys have to be unique across the whole grid. On the recent tab, the same emoji can appear both in the recent list and in the animated list. SessionListLambdas avoids a clash by prefixing "recent-" for kind 13 and "anim-" for kind 14. Header keys stay fixed as "hdr-recent", "hdr-animated" and "hdr-" plus the category id, and they share the "hdr" content type. A category that lists the same emoji twice would still produce duplicate keys through GroupNameTextChangeAction(category, 3), so that needs a look. The `first` lookup still throws when no category matches the selected id, which is why the selection must always name "recent" or a real category. The span helper EmojiGridLambdas gives each header and the empty line the full line span, and cells pass a null span so they get one cell each.

In the eraser, the helper names are probably being aligned with what each helper does. The first call builds the points along the drag (interpolateStrokePoints), and the second removes the strokes those points touch from the SnapshotStateList (eraseStrokes). I should confirm that both helpers exist under those names with these signatures, and that nothing else still calls applyEraser. The ref handling around the calls stays as it is: clear the previous point, erase, then store the new point.

A test should check several things. The recent tab with an empty store shows the header, the empty line, the animated header and the animated cells. With a non-empty store, the same emoji in both sections renders without a duplicate-key crash. Tapping a cell moves that emoji to the front of the recent list, which holds at most 48 entries. Switching to a category shows its header over its emoji. A drag with the eraser removes a stroke it crosses and leaves the others in place.